The binding class for a share-target row carries the generic, numbered name SingleTextBinding2. That name says nothing about which layout it binds to, and it is easy to mix up with other single-text bindings. The share row binding should have a name that clearly ties it to the share item layout, so the share dialog code is easier to read and maintain.

Right now ShareItemAdapter extends BindingRecyclerAdapter with ShareTarget and SingleTextBinding2. Its bindItem sets the model, and in night mode it overrides the text colour. The binding class itself is an abstract ViewDataBinding holding a single AppCompatTextView, textView, and a protected ShareTarget model. Nothing in the name connects it to sharing; the trailing "2" only hints that some other single-text binding exists. I want to rename the class to ShareLayoutItemBindingBase and leave its fields and constructor signature as they are. Only the name changes. The colour logic stays the same.

A rename touches every reference. That means the import and the generic parameter in ShareItemAdapter and the bindItem signature. It also means ShareTargetDialog, which types its adapter variable as BindingRecyclerAdapter<ShareTarget, SingleTextBinding2>. Any concrete implementation subclass probably needs the rename too, and I still need to check that. The build is the real test: everything should compile and rows should bind exactly as before.